Dragging with one finger while zoom is enabled does not pan the image. The view stays where it was when the finger went down. Also, after the stroke replay in onDraw, the mask canvas keeps the last stroke's transform, which can leak into later drawing on it. Panning should follow the finger, and later mask drawing should start from an untransformed canvas.

On ACTION_DOWN in zoom mode, the code snapshots drawMatrix into savedMatrix and sets touchMode to modeDrag. On move, the modeDrag branch only restores drawMatrix from savedMatrix. Nothing ever applies the finger's displacement, so the drag is a no-op. The snapshot is there so moves rebuild from the gesture start rather than compounding, which means I need the start position as well. I'll record startX and startY from touchX and touchY when the drag begins. Then on each move I restore from savedMatrix and postTranslate by the total offset. I use postTranslate so the pan happens in screen space, after the existing scale and rotation. Pre-translating would shift by the image-space offset instead, and that goes wrong when zoomed or rotated. I should probably check how the pinch path sets its own start points, so the shared fields don't conflict when a pinch follows a drag.

Separately, the stroke replay in onDraw calls drawCanvas.setMatrix(stroke.matrix) for each stroke and then leaves it set. Any later drawing onto drawCanvas, such as the erase or the path being drawn, would inherit the last stroke's transform. Resetting the matrix with setMatrix(null) after the loop fixes that. A test should check two things. First, a move of dx, dy after down gives drawMatrix equal to the snapshot translated by exactly dx, dy, and repeated moves don't compound. Second, drawCanvas has an identity matrix after onDraw.